When a cash sale is overpaid and later opened from the sales search, the sale detail does not show the change given back. The change tender has no reference, so nothing identifies it there. The detail view should show the change line, and the till tests should cover a cash sale paid with more than the total.

Today the test helper sellForCash only taps Pay and Cash and then completes the sale. The tender therefore always equals the basket total, no change tender is ever created, and the sales-history test cannot notice that change goes missing. In PendingSale, the change Tender gets a type of "change" but no reference. The sale detail view probably shows tenders by reference, which would explain why the change line appears blank. The fix there is to set the reference to "change" as well.

In the test, I keep the one-argument sellForCash for the callers that exist now and add an overload that takes the cash handed over. When that cash is given, the overload taps the tender amount button, enters the amount and taps "Set Tender Value" before it taps "Complete sale". The reprint test then sells the 31.50 basket for 50. After opening the found sale, it checks that "change" is shown as well as "Brown bread 700g", which pins the visible change line without depending on how the amount is formatted.